Scoring an utterance against heard phonemes wastes work. Each time `scoreAgainst` checks another pronunciation, it recomputes the mismatch of the best pronunciation found so far. That doubles the scoring cost per pronunciation. The method should pick the same closest pronunciation while computing each mismatch only once.

In `Utterance.scoreAgainst`, the loop over `pronunciations` calls `WordScoring.wordMismatch` twice on every pass: once for the candidate `p` and once for the current `closest`. The second value cannot change between passes unless `closest` changes, so it is redundant work. Because `scoreAgainst` can call itself again with `letter - 1` when the closest pronunciation has a null-subcategory phoneme at that letter and the word is not silent there, the wasted scoring repeats on each recursive call.

I'll compute the mismatch for `pronunciations[0]` once before the loop and keep it next to `closest`. Inside the loop I compute each candidate's mismatch once and update both variables together when it is strictly lower. The strict `<` stays as it is, so on ties the earliest pronunciation still wins. The first element gets scored twice, once before the loop and once inside it; that is harmless. This probably assumes `wordMismatch` is deterministic and has no side effects, which I should confirm. A test should pin that the chosen pronunciation, including tie-breaking, and the resulting score are unchanged.